We never report how long it takes from app launch until the login/registration page first appears, so we cannot track cold-start performance for new users. A perf ping to the app_time endpoint with type show_registration, carrying the elapsed time, should be sent when that page is first shown.

VictoriousApp.onCreate already records sessionStart with SystemClock.elapsedRealtime() before it builds the application component. Nothing starts a timer for the registration screen, though, so the login page has nothing to stop and report. The ping has to measure from process start, and Application.onCreate is the earliest hook we control. So I start PerfAnalytics tracking for the SHOW_REGISTRATION event right after sessionStart, before dependency injection and the SDK setup. I could compute the duration from sessionStart on the login page instead, but a named event start keeps all perf timing in one model class. I'll leave a comment saying the login page ends the timing, since the start and end are far apart.

The other half belongs to the login page. It should end the timing on its first window focus, and only once, so that a later refocus does not send a second ping. It also matters what happens when a stored login skips that page. Then the timer simply never ends, which is probably fine, but I still need to check it. The test should start the page, fire onWindowFocusChanged(true), and check that the perf ping matches /api/tracking/app_time?type=show_registration&subtype=&time= followed by digits.